The flashlight code fails when the camera has not been opened. On API 23+, if cam is null, release() throws before the camera manager is fetched, so the torch can't be switched. The later null-camera path calls reconnect() on null and crashes. The torch should work from a fresh start.

In action(), on API 23 and up, cam.release() runs before mCameraManager is fetched from the system service, inside one try. With cam null, release() throws, the catch swallows it, and mCameraManager never gets set. I'll look up the manager first so a null camera can't block it, and keep release() after it inside the same try. In the later block the code checks cam == null and then calls cam.reconnect(), which can only throw. What it needs there is Camera.open(), so it has a camera to read camParams from.

Once the camera is open and its parameters are read, on API 23+ the manager drives the torch, so I release the camera again right away rather than hold it. Parameters still come from the legacy API on every level. A test should cover toggling from a null camera on API 23+, and check that the camera ends up released.